The KDoc on PhoneNumbersConnectionAdapter points readers to "the first commit's" PhoneNumbersConnection and says "it stands nowhere". Neither phrase helps anyone reading the code. The comment should just say what the adapter reads and into which model, so it stays accurate.

Today the comment on PhoneNumbersConnectionAdapter gives the selection it reads: `phoneNumbers { pageInfo { ... } edges { cursor node { ... } } }`. It says the result goes into PhoneNumbersConnection, that pageInfo goes through PageInfoWrapperAdapter, and that each edge goes through CursorNodeSerializer2 as an Edge11. The useful parts are fine. The trouble is the two asides: "the first commit's" and "it stands nowhere; written in". They tie the doc to repository history and to a phrase whose meaning is unclear. I will drop both and keep "in Apollo 4's generated form" as the only note on style. I will leave the selection text and the adapter names as they are.

The same wording shows up in many sibling adapter comments, so I am cleaning those in the same pass for consistency. Only the comment changes here, not the code, so nothing in behaviour needs a test. It only has to compile. Afterwards, a search for "first commit" and "stands nowhere" should find no matches left.